The Hilt base fragments, such as the one behind RewindRegUpsellDialog and its siblings for the private mode, profile, discover and boost nudge screens, lean on project-local helpers. These cover the context check, the unchecked cast, the component-holder interface and the precondition check, even though Hilt ships its own versions of each. This duplicates Hilt's runtime and risks drifting from how Hilt's fragment component manager expects fragments to behave. These bases should rely directly on Hilt's own runtime classes, with the same behaviour on attach, injection and getContext, so that they stay consistent with the library.

Today RewindBaseFragment extends androidx.fragment.app.k_2 and implements a local GeneratedComponentHolder. In initHiltContext it builds the wrapper through FragmentComponentManager.createContextWrapper and sets hasHiltContext from ContextChecker.check on the super context. It injects once, guarded by the injected flag, casting itself through FragmentUnwrapper.cast. In onAttach(Activity) it uses Preconditions2.checkState to reject a reattach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every one of these helpers has a counterpart in Hilt itself. The local copies are redundant, and they sit beside a real FragmentComponentManager that assumes Hilt's own types.

I plan to swap each helper for the Hilt class that plays the same role. GeneratedComponentManager replaces the holder interface, UnsafeCasts.unsafeCast replaces the unwrapper, and Preconditions.checkState replaces Preconditions2. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces ContextChecker.check. I won't rewrite the bodies or the control flow, because keeping the edit to imports and call sites keeps the risk small. Two things still need a look. First, the generatedComponent method must satisfy GeneratedComponentManager's signature. Second, the hasHiltContext name sits oddly next to a "fix disabled" query, so I need to confirm that getContext's use of that field keeps its present meaning. I shouldn't assume the old check and the new flag agree.

The same swap has to go into every sibling base fragment: private mode, profile, new discover, the boost nudge bottom sheet, and probably more. Once nothing references the local helpers, they can probably be deleted. Tests should pin down that injection runs exactly once across both onAttach overloads. They should check that attaching to a second, different activity fails with that message, and that getContext returns the wrapped context, or null, under the same conditions as before.